The chat library's HTTP helper class is called HttpClient2. The name says nothing about its job, which is to be the single place where every chat request is built and where the chat servers are chosen. Give it a name that describes that job, so callers and the tests can see what they depend on.

HttpClient2 is the one class that every chat request goes through. Its resolve(String) step is where the chat servers get chosen, and it has a single setting for them, the buyinhand.chat.host system property. The numbered name hides all of that, so readers can't tell what it is or why there's a "2". I'm renaming it to ChatHttpClient as a plain rename and leaving its methods alone. Keeping the old name as a deprecated alias would leave two names for the same thing, and the point of the rename is a single, clear name.

Every import and call site has to follow. That covers post, postParams, postEntity, getClient, download and resolve, used across UserConfig, MechatService, ConversationActivity, MessageAdapter and the response handlers. In this test, the import and the resolve call that fetches the last message's image path switch to the new name. The test should still check that the resolved URL returns a non-empty body. After that I still need to search for any remaining references to the old name.